In the map activity, every loop over the `groundOverlays` map pulls each entry's value, a `GroundOverlay`, into a local variable named `key`. The variable is then removed from the map display while the real key comes from `entry.getKey()`. Anyone reading the overlay-pruning logic can mix up the overlay with its string key. That makes these loops harder to review, and a wrong call is easy to slip in later. The variable names should say what they hold, and behaviour should not change at all. The same cleanup is happening across other screens in the app.

The activity has several places that iterate `groundOverlays.entrySet()`. One path clears everything when `isChangeImage` is set. Another clears everything in an else branch. Three pruning loops remove any overlay whose key is not in `show` and collect that key into a `remove` list; the map itself is not touched mid-iteration, which the existing comment explains avoids a ConcurrentModificationException. In every one of these loops the value is bound to a variable called `key`, and in the three pruning loops `key.remove()` sits right next to `entry.getKey()`. It reads as if a key were being removed from a collection, when the call actually takes an overlay off the map.

I am renaming the local to `overlay` in all five loops and leaving everything else alone. That covers the two clear-all loops and the three pruning loops. I considered dropping the local and calling `entry.getValue().remove()` directly, which is also clear. I prefer keeping a named variable because it matches how the loops are already written and keeps the scope to a rename. I am also not restructuring the pruning into an iterator-based removal. That would change behaviour-adjacent code in a change meant to be purely cosmetic.

There are no edge cases here, since each rename is local to its loop body and shadows nothing. I need to make sure every use inside each loop is updated so the file still compiles, and that no `key` reference is left behind. The same kind of rename is being applied elsewhere, in `AgreeActivity`, `MainActivity`'s version lookup and `WebviewActivity`'s parsed fields. No new test is needed. The existing behaviour, where overlays not in `show` are removed and dropped from `groundOverlays` while the others are kept, is what should stay pinned.